The main screen's tab selection listener no longer matches the rest of the app. It still points at the old home interstitial manager and that manager's old dialog and handler fields. It also starts its coroutine through a defaults-bridge helper instead of the normal public launch call. Other screens are being moved to the current ad manager and the standard coroutine and lifecycle APIs. This listener needs the same update so it builds again. Tab-switch ad behaviour must stay exactly as it is: the same trigger counts, the same loading dialog, the same reload when no ad is ready.

Here is what the listener does today for a non-VIP user whose activity is still alive. It increments PlayConfig.equalizerVirtualizer and fires a HomeClickShowTask on GlobalScope through BuildersKt.launch$default with mask 3. Then it checks the count. The ad path runs when the count equals 3, or when count minus 3 is positive and divisible by 5. On that path it logs an analytics event and reads the home interstitial singleton. If the ad is loaded, it shows a ProgressDialog with str_loading, posts message 0 to the manager's handler after 1000 ms, and returns early. That return skips handleIncomingIntent and the selected-tab styling. If the ad is not loaded, it resets loaded to false and calls loadAd. The problem is only that the class and the two fields it names, loadingDialog and handler, belong to the old manager. The current startup interstitial manager exposes progressDialog and adHandler instead.

I will switch the import and the four getInstance call sites to the current manager and use its progressDialog and adHandler fields. The launch$default call with mask 3 is a bridge that fills in default context and start. Other converted files show the plain public launch being called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here. The result is identical: nothing dispatches the task differently, and it still runs on GlobalScope. I could route it through a lifecycle scope instead. That would change when the task is cancelled, though, and this task is a port, not a behaviour change. The checkNotNullExpressionValue message still names the old class. It is only a label, so I'll leave it alone rather than touch it here.

The edge cases that must survive are these. The isFinishing and isDestroyed guards stay, both around the whole block and again just before the dialog is shown. The early return on a loaded ad keeps skipping the later styling, and the comment there records that. The counter stays a shared static in PlayConfig. Elsewhere, the other files moving off the old coroutine helpers and field access are part of the same sweep. I still need to check that no remaining caller uses the old manager's loadingDialog or handler.

A test should pin down the trigger sequence: counts 3, 8 and 13 fire, and 4 through 7 do not. With loaded true, a dialog appears, message 0 is posted with a 1000 ms delay, and the method returns before styling. With loaded false, nothing is shown and loadAd is called once. VIP users or a finishing activity skip both the counter and the task. HomeClickShowTask should launch on every qualifying switch.